ImSeduceManager is a Java class, but it still leans on Kotlin's standard library to copy a parsed list into a mutable one. It also carries noise that makes it harder to read: redundant casts on service objects and on null arguments, raw Calendar field numbers with a comment explaining what they mean, and a local variable named json2 for no clear reason. I want the class cleaned up so it reads as ordinary Java, needs nothing from Kotlin, and behaves exactly as it does today.

The class is plain Java, yet two places depend on kotlin.collections.CollectionsKt. The free-video loader and the removal path each take the list Gson returns and call CollectionsKt.toMutableList on it. The loader's list gets schedule offsets applied, and the removal path walks the list from the end, calling remove(index) for every matching id. So both only need a mutable copy of the parsed collection. A Kotlin helper for something this small ties the file to the Kotlin runtime for no benefit. new ArrayList<>(collection) does the same job with the JDK alone, so I'm importing java.util.ArrayList and dropping the kotlin import.

I'm not switching to Gson's own result or wrapping it in another view. The removal loop calls remove, so the copy has to be a fresh, modifiable list that isn't backed by whatever Gson built. An ArrayList copy guarantees that. If the JSON decodes to null, both the old call and the new constructor throw from inside the existing try block, so failure behaviour should stay roughly the same. I still want to check what the surrounding catch does with that.

The rest is readability. RetrofitClient.create(UserService.class) appears three times with a cast to UserService in front. If create is generic over the class token, as it probably is, the cast is redundant and can go. I need to confirm that signature before removing the casts, because the code won't compile otherwise. runInBackground((Runnable) null) and the trailing (RongIMClient.ResultCallback<Message>) null in insertIncomingMessage only need their casts if the calls are ambiguous between overloads. I need to check that runInBackground and insertIncomingMessage each have only one overload taking that argument count. If either has a second one, the cast has to stay.

The same-day check in isToday compares destCalendar.get(1) and get(6) against now, with a comment explaining that 1 and 6 are YEAR and DAY_OF_YEAR. Using Calendar.YEAR and Calendar.DAY_OF_YEAR says the same thing directly, so the comment can shrink to the real rule. Both fields must match, in the device's default time zone. The constants have exactly those values, so the comparison doesn't change.

In the video branch of the seduce-message builder, the local json2 holds the serialized IMVideoMessage. It is passed to ImCustomMessage with type "7001" and stored as savedContent. I'm renaming it to json. Before I do, I need to confirm no other variable named json is in scope in that method. Java forbids shadowing a local in the same scope, so the compiler will tell me if there is one.

None of this should change behaviour, so tests should pin down the outputs. The loader should still produce the same schedule from a cached JSON list, including an empty "[]". Removal should still drop every entry with a matching id, duplicates included, and leave the others in order. isToday should return true for a timestamp earlier today and false for one from yesterday or from the same day last year. I also want to run a build that has no Kotlin stdlib dependency for this class, to confirm nothing else here still imports it.